The box-trap setup task for chinchompas uses variable names that do not match what the items are. The four herbs (guam, marrentill, tarromin, harralander) are stored as "trap" item ids. The teak and mahogany logs are stored as "tick" item ids. Inside the tick-manipulation routine, the herb is called a trap, swamp tar is called a needle, and the logs are called a steal tool. Anyone reading or changing the tick logic is misled by these names. The names should describe the actual items. Behaviour must stay exactly the same.

SetupBoxTrap keeps two int arrays filled in the constructor. trapItemIds holds GUAM_LEAF, MARRENTILL, TARROMIN and HARRALANDER. tickItemIds holds TEAK_LOGS and MAHOGANY_LOGS. tickManipulation first looks for a KNIFE and any of the logs, and if both are found it uses the knife on the logs and returns true. Otherwise it looks for any of the herbs and SWAMP_TAR, and if both are found it uses the herb on the tar and returns true. The locals are named knifeOrHammer, stealTool, trap and needle. None of these fit: the only tool looked up is a knife, and no trap or needle is involved. Further down, the box trap pulled from the inventory before calling interact(strings[1]) sits in a local called item2.

The cause is plain naming drift. Nothing is functionally wrong. Still, the names suggest a different mechanic, such as a hammer or a needle. The "trap" array is easy to mistake for box traps, which the same class also handles. That is a real hazard for anyone editing the tick-manipulation branch.

I am renaming rather than adding comments, because comments on wrong names would keep the confusion wherever the variables are used. The fields become herbItemIds and logItemIds, the locals become knife, logs, herb and swampTar, and item2 becomes boxTrap. Every name now says what the variable holds. I am not restructuring the logic, merging the two branches, or pulling out a helper. The order of the checks (knife on logs first, then herb on tar) and the return values stay the same, so the tick timing does not shift. The Inventory.getFirst(knife.getId()) and Inventory.getFirst(herb.getId()) re-lookups before useOn also stay as they are. They are redundant, but changing them is outside a rename.

The fields are private, so the rename should stay inside this class. I still need to check whether anything else refers to these names, for example through reflection or copy-pasted trap tasks that share the same misleading naming. strings is left alone; its contents are not something I am touching. Any other task classes with the same wrong names can get matching renames so the project reads consistently.

A test cannot separate the two versions at runtime, because the behaviour is identical. Whatever test exists should pin down three things. With a knife and either log present, tickManipulation uses the knife on the logs. With no logs but a herb and swamp tar present, it uses the herb on the tar. With neither pair present, it falls through. A successful compile plus those checks show the rename changed nothing observable.